Several Part A job tests dismiss dialogs with a bare `driver.pressButton(main)`, which presses whichever button happens to come first. That button no longer reliably means "exit", and the deep-link popup test never checks that its close action works. The tests should press dialog buttons by their visible label, confirm the expected choices are on screen, and check that the deep-link popup actually closes.

Right now the exit-dialog test shows `ExitDialogFragment`, checks the activity isn't finishing, and then calls `pressButton(main)`. That depends on button order, not meaning. If the dialog gains or reorders buttons, the test can pass or fail for the wrong reason. The deep-link popup test only reads "Closed today" and "Back tomorrow" from the screen and stops there. Since the dialog has a close option as well as exit, I'll first assert that the `exit_dialog_close` string appears in the described screen. Then I'll click `exit_dialog_exit` by its text and expect `isFinishing`.

For the popup, I'll click `deep_link_popup_close` and assert the popup is finishing. This only works if `AppDriver.click` also searches the open dialog's view tree when no Compose node matches. The old version looked only at the activity's decor view, so the fallback must also try `dialogView(activity)`. Other part tests that pick HeyDealerButtons by index should move to labels in the same way.